In MainPageBBViewItem, the code that applies dynamic data to the two recommend blocks stores each block's map entry in a local called `obj`, which says nothing about what it holds. Rename it so the block-binding logic reads clearly for whoever maintains this view next. Behaviour must stay exactly the same.

Right now, for each of recommendBlock1 and recommendBlock2, the code checks that allDynamicMap is non-null and that the key is non-null and not empty. It then fetches the entry from the map into a local named `obj`. If that entry is present, it round-trips it through JsonHelper.toJson and fromJson into a MainTileEntity and passes a non-null result to bindBlock1 or bindBlock2. The name `obj` hides that this is the raw dynamic payload for one block. Since the local is declared inside each `if` block, it is scoped separately in both places.

I'll rename it to `blockData` in both branches and leave every condition, the JSON round-trip and the bind calls untouched. I'm not merging the two near-identical branches into a helper or changing the redundant null-plus-isEmpty check. That would widen a pure readability change into a structural one. No other file should need edits, because the variable is local. No new test is required beyond confirming the build still compiles, though existing binding behaviour should still hold.